In the query view, the visible height used to place the first rolling item is computed with a status-bar height taken from the view's own context. That value can be wrong for the activity actually on screen, so the item can end up misplaced. The status-bar height should match the current activity.

Right now the method that handles the first entry of WeituoCJYPPushDataManager's roll item list works out visibleHeight. It takes the screen height from HXCommonContext.getContext(), then subtracts UIFrameworkConfig.getStatusBarHeight(getContext()) and the weituo_title_bar_height dimension. The status-bar value depends on the view's context, which is probably not a reliable source for the status bar of the activity being shown, for example under immersive or fullscreen setups. I'll call the overload of getStatusBarHeight that takes the app context plus TradeProxy.getCurrentActivity(), so the result reflects the foreground activity.

I'm not computing it locally from window insets, because that would duplicate what UIFrameworkConfig already centralizes. One edge case: getCurrentActivity() may return null, so the overload's null handling still needs checking. The screen-height and title-bar terms stay as they are. A test should pin down visibleHeight for an activity with the status bar hidden and for one with it shown.